Streamed replies sometimes show a garbled character, typically a replacement mark where an accented letter or emoji should be. The event stream is read in fixed-size chunks, and when one character's bytes fall on either side of a chunk boundary it gets corrupted. Multi-byte text in streamed replies should arrive intact no matter where the reads split.

Today readEventStream in ApiClient reads the raw stream into a 1024-byte array and turns each read into a String straight away with new String(bytes, 0, read, Charsets.UTF_8). Each chunk is decoded with no knowledge of the next one. If a read ends partway through a UTF-8 sequence, the dangling lead byte and the continuation bytes at the start of the next read become replacement characters. This happens before both onCallbackProgress and the event splitting into dispatchSseLine, so both see the corruption. I could carry leftover bytes over by hand, but wrapping the stream in an InputStreamReader with UTF-8 and reading into a char array is simpler. The decoder then keeps partial sequences between reads. Chunks become up to 1024 characters rather than bytes, so the comment needs updating. The stream is still not closed here.

The test should build a body where "é" starts at byte 1023, so its two bytes straddle the first 1024-byte boundary. It should assert that the single dispatched segment equals the original text.